The push-to-talk channel list adapter no longer compiles. Its view binding still reads the channel row's speaking, joined and started state as properties, and reads the current speaker from the manager's talk bean through a `userBeanValue` property. The channel and talk models it relies on have been reworked, so those reads no longer resolve. The channel list must build again and show the same speaking status and visibility as before.

In the view holder's bind code, `bean.isSelfSpeaking`, `bean.isOtherSpeaking`, `bean.isJoined` and `bean.isStarted` are read as Kotlin properties. The other-speaking text also pulls the speaker's name from `CmmPttManager.getCurrentTalkBean()?.userBeanValue?.getDisplayName()`. The manager now keeps `PttChannel` instead of `PttChannelBean`, and `PttChannelSpeechBean` instead of `PttSpeechBean`. The new types probably expose these flags as plain functions and the user as `userBean`, so the old property syntax no longer resolves. I will switch to `isSelfSpeaking()`, `isOtherSpeaking()`, `isJoined()`, `isStarted()` and `userBean`.

I am not adding adapter properties or extension shims to keep the old names. That would hide the model's real API and add indirection for no benefit. The logic should stay exactly as it is. Self-speaking is checked before other-speaking, so it wins when both are set. The speaker name still comes from the manager's current talk rather than this row's channel, and the null-safe call leaves it null when no talk or user exists. The joined-and-started check still decides whether all four status views are shown. Any other callers of the old bean accessors probably need the same edit. A test should bind rows with each combination of speaking, joined and started flags and check the status text and visibility, including a recycled row.